ZipLineSessionStore does not build because it reaches the shared DataStore through an accessor that does not resolve from Kotlin. Card data and the payment auth token must still be saved to and read from the same shared store, with unchanged merge behaviour.

The store touches DataStore in three places: saving "ZipLineCardData", and reading then saving "ZipLinePaymentAuthTokenData" in storeAuthToken. Each uses DataStore.instance. DataStore is a Java class, and its singleton is probably exposed as a static getInstance() method. Kotlin turns only instance getters into properties, not static methods, so instance probably does not resolve unless DataStore has a public static field by that name. I could add a field or a Kotlin-friendly accessor to DataStore. But DataStore is shared Java code, and growing its API to suit one caller is more than this fix needs. Calling DataStore.getInstance() directly is the smallest correct change.

Nothing else in the logic changes. The null-or-empty check still starts a new token object. Token is still written only when the response has that key, and the input is still returned as is. Other Kotlin callers may use the same form, so I still need to look for those. A test should cover three cases: merging into an existing stored token keeps fields the response lacks, an empty store produces a fresh object, and a response without Token leaves the stored Token in place.